Logins and avatar changes sometimes report the wrong outcome. When the phone login or the third-party login fails and the server sends no error message, the app still shows the localized "login success" text, which confuses users. Setting an avatar goes ahead whenever the image upload returns a location, even if the upload itself reported failure. The image upload also leaves its file stream open after reading. Failed logins should keep the default failure message. Avatar registration should happen only after a successful upload. The uploaded file should always be closed once reading ends.

In both `userLoginByPhone` and `loginByThirdParty`, `resultInfo.code` is set to 0 or -1 from the response's `errCode`. The message line does not look at that code. When `errMsg` is empty it always uses `R.string.login_success`. So a reply that is not `ErrorCode.OK` but has an empty message produces code -1 together with a success string. Callers that show `resultInfo.msg` then tell the user the login worked when it did not. The comment above the phone-login line already treats the localized text as a success message, so the bug is clear.

The fix I want keeps the server message whenever it is present. When it is empty, the localized success text is used only if `resultInfo.code == 0`. Otherwise `resultInfo.msg` keeps the value it already had, which the comment does not describe. I still need to check where that default is set in each method. I would rather not add a new failure string resource here. Reusing the existing default keeps the wording in one place for each method and matches how the avatar method already sets `"设置用户头像失败"` up front. The third-party path gets the same expression so the two logins behave alike.

In the upload routine, the `FileInputStream` opened on `filePath` is never closed. An exception while reading chunks also leaves it open. I'll wrap the existing `while (true)` read loop in try/finally and close the stream in the finally. That runs before the `FinishUploadRequestArgs` step, so the file is released as soon as reading ends and no later than that. I prefer this to closing at each exit of the loop because the loop has several exit paths. One thing to note: if `close()` itself throws, that exception reaches whatever handler encloses this code. That is probably the method's outer catch, but it still needs a look.

In the set-avatar flow, `uploadImage` returns a `ResultInfo`, and only `data` cast to `String` is checked. A failed upload that still carries some data would then be registered as the avatar. The condition will also require `resultInfoUpload.code == 0`. Otherwise the method falls through to the default failure result that is already set. The cast happens before the check, so non-string `data` on failure would still be a problem. I'd want to confirm that `uploadImage` only ever puts a string or null there.

Tests should cover each login with an OK code and an empty message, which should give the success string. They should also cover a non-OK code with an empty message, where the message must stay at its earlier default and the code must be -1. A non-empty server message should pass through unchanged in both cases. For the avatar, an upload result with a non-zero code and a non-empty URL must not trigger the set-avatar request and must return the default failure. For the upload, a test should check that the stream is closed both after a normal read and after an exception thrown mid-loop.